Two toast calls, in the card scanner's "No text found please rescan" path and the save-card "No data found " path, pass a bare 0 as the duration. It is unclear what the 0 means without knowing the Toast API. Make the duration readable while keeping the same short toast behavior.

In the callback adapter, case 23 shows a toast on the CardScannerActivity asking the user to rescan. The OCR handling path for SaveCardActivity toasts "No data found " and finishes when the text block list is empty. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behavior is right, but the reader has to know the constant's value to see that. I want to replace the literal with the named constant, not switch to LENGTH_LONG or pull out a local helper. Either of those would change behavior or add structure for two call sites.

Nothing else has to change. The messages, the finish() call, and the size check on the blocks stay as they are. A test could check that each toast still shows with the short duration and the same text. It could also check that an empty OCR result still finishes SaveCardActivity before any field is filled.